Composable lambdas and coroutine bodies across the codebase return their unit value through an unclear alias, `Yc.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what the value means and ties the code to an opaque name. Every return site should use the standard unit value, and behaviour must not change.

In `PageItemContent`, the render method returns `z_2.a` on two paths: the early exit when `composer.K(dirty & 1, (dirty & 0x93) != 146)` is false and drawing is skipped, and the normal end after the divider is drawn. `z_2` is imported from `Yc`. What that type is stays unclear from its name, though every caller treats it as the unit result. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` at both sites. I am not leaving the alias in place or adding a local constant, because the same substitution is going into many sibling classes at once. Those include composable `nd.n_2`/`nd.o_2`/`nd.p_2` implementations, coroutine `s` methods that pass unit to `y`, and pointer-input handlers.

I still need to search for any remaining `Yc.z_2` uses, both imported and fully qualified. Code that compares against that value by identity is the main risk, since a mix of the old and new values could break such checks. A test should confirm that the page item lambda returns `kotlin.Unit.INSTANCE` on both the skipped path and the drawn path.